The login screen's fields and static accessors have names that do not match what they hold, and this makes the login code hard to follow and easy to break. The user-info callbacks store the user name, icon URL, sex and age from the server through accessors called pendingCode, platformName, loginType and platformType. The Facebook profile fields are labelled in a way that does not match their contents, and the code-button getter is called "submit". Each field and accessor should be named for what it holds, with no change in behaviour, so that later work on login and profile caching can be done safely.

Today LoginActivity keeps four private fields that the user-info callbacks (UserInfoRefreshCallback2, UserInfoCallback4, UserInfoResponseCallback2) fill from SelfInfoBean. pendingCode gets errDesc.UserName and platformName gets errDesc.Icon. loginType gets 0 or 1 depending on whether Sex is "男". platformType gets the age from the Birthday, via TimeUtils.toAge or, in UserInfoResponseCallback2, DateUtils.getAge. The same callbacks then read these fields back and write them to the "currentUsername", "currentIcon", "sex" and "age" preferences. None of the names describe the data, and anyone reading "setLoginType(..., 1)" would think it changes how the login happens. I am renaming them to profileUserName, profileIcon, profileSex and profileAge, and renaming their get/set pairs to match. Each value keeps its type (String, String, int, int), so the callers only need their names changed.

Several other names are also misleading. The public Facebook fields that ShareSdkLoginListener fills get an fb prefix. I am giving them names that describe what they carry: fbToken, fbGender, fbIconUrl and fbUserName, with openId left as it is. Before I settle those names, I need to check which value the listener writes into which field, and update its assignments so that each value lands in the field named for it. A rename that only follows the position of each field would just move the confusion somewhere else. getSubmitButton returns codeButton, so it becomes getCodeButton, and its callers must follow. loadProfileOf calls execute on the application's appConfig member. That member is used as a task runner, and AccountsLoginEn calls setListener on it, so it becomes mainHandler. The declaration in MyApplication and every other use of it have to change at the same time.

AccountsLoginEn has the same four-field pattern (pendingPhone, pendingEmail, registerType, loginType) behind static accessors. I am applying the same profile names there so the two login screens read alike. LoginUserInfoTask and any other callbacks that use those accessors need updating too.

This is a pure rename, so the risk is mixing up the pairs. For example, the sex and age ints could be swapped, since both are int and the compiler would not catch it. A test should run each user-info callback on a sample success response, with Sex "男" and then another value, and a known Birthday. It should check that "currentUsername", "currentIcon", "sex" and "age" hold the same values they held before the rename. A build that compiles all callers will confirm that no old accessor name is left.